Tab stops on a paragraph's format are read in several incompatible ways. The layout code that finds the next tab stop, the code that builds a paragraph's tab collection and the list-numbering check for custom tabs each use a different accessor and different member names. Meanwhile the paragraph format itself carries no real state: it has no fields and its hash contribution is empty. The goal is for every consumer to read one tab-stop set from the paragraph format, with the same meaning everywhere, so that tab positioning, alignment, leaders and the indent tab keep behaving as they do now.

TabStopPosition looks up the paragraph's tabs through getTabStops(). It reads positions from getPositions(), alignment from getAlignments(), the leader from getLeaders(), and the indent tab through hasIndentTab() and getIndentTabIndex(). ParagraphLayout2 reads the same data through getListIds() with getIds, getParentIds and getChildIds. ListNumberingProcessor uses getTabs().getPositions(). The paragraph format is now getting its full field set, with equals and addHashFields kept in step, and it holds a single tabStops value. So I am settling every caller on getTabStops() and on the member names that set exposes. Keeping three spellings of one concept would leave at least two of them pointing at nothing.

In TabStopPosition the mapping is mechanical. Positions become getIds(), the alignment array becomes getParentIds(), the leader array becomes getChildIds(), hasIndentTab() becomes hasIndex() and getIndentTabIndex() becomes getIndex(). ParagraphLayout2 already treats the parent ids as the descriptor passed alongside each position and the child ids as the third argument, so reading parentIds as alignment and childIds as leader here matches how it feeds tabStopCollection.add. I am not renaming the local variables or restructuring findTabIndex. The goal is identical behaviour under new accessors, not a rewrite. That keeps review focused on whether each array maps to the right one.

The edge cases stay where they are, and I want to keep them intact. A negative index from findTabIndex still yields -1 for the real distance and falls through to the default-stop return. When doTabChar is true the alignment passed on is still forced to 0. The first-stop shortcut still uses >= currentX, while the scan uses a strict > currentX. The scan still skips entries whose alignment is 4 and the indent tab's own index. Swapping getParentIds and getChildIds would compile but silently turn leaders into alignments, so that pairing needs the closest check. The returned position is still measured from startX, not currentX.

ListNumberingProcessor and ParagraphLayout2 move to getTabStops() in the same pass. ParagraphLayout2 also moves from getListInfo() to getListLevel() for the list level and id. Other readers of the old accessors probably exist and still need a search. A test should give a paragraph a few stops with distinct alignments and leaders and check the returned position, alignment and leader for a point before, on and after the first stop. It should confirm that alignment-4 stops and the indent tab are skipped in the scan, and that the indent tab is chosen directly when the indent property is added.